The thread-manager interface names its entry point `start2`, an unclear name that the interface docs and callers all have to repeat. Callers should start a `DBThread` task through a plain `start(Runnable)` method. Behaviour should stay exactly as it is today.

`DBThreadImpl.start2` ignores a null runnable with a log warning. It treats a second call as a reuse (`checkNotReused`, which per its comment throws only in strict mode) and otherwise runs the task, setting `started` only after `runTask` returns. The `2` suffix carries no meaning. The log message already says "start()", and the interface doc in Chinese tells users to call `start2()` after setting the group and concurrency. I'm renaming the method to `start` on both `DBThread` and `DBThreadImpl` rather than adding an alias, because a second name for the same thing would keep the confusion.

The body stays untouched. Only the comments that mention `start2` need their wording updated, including the ones on `started` and `cancel`. Every caller has to move with it: `FileCreateTask`, `DownloadManager2`, `VideoDownloadTask` (whose own no-arg `start()` just calls through) and `DBThreadTest`. I should probably search for any other `start2` callers too. `DBThreadTest` only needs the new name. Its serial concurrency-1 case should still show at most one task running at a time and the order kept.